Clean up dead locals in the scan results screen. updateVulnsVisibility builds a list of vulnerable package names that nothing ever reads, and the blacklist loop creates an ImageView on each pass that is never used. The wasted allocations and lint noise should go, with behaviour unchanged.

In updateVulnsVisibility, vulnPackageNames is created as an empty ArrayList and then never filled or read. The method only reads vulnList from AppUtils.readFileEntries and keeps counts in totalVulns and handledVulns. In the loop over blackAppsList, each pass makes a new ImageView from getApplicationContext() that never reaches the layout, so it is pure waste. appIcon starts as null, but the comment says every item ends up with a drawable, with uninstalled apps falling back to the launcher icon. So the null start is not needed.

I am removing both unused locals and declaring appIcon without a value. The compiler's definite-assignment check then confirms that both the try and the fallback branch set it. If some path fails to assign it, the build breaks instead of a null passing through silently. This matches the same kind of cleanup in the other activities. No behaviour should change, so the existing scan-results checks are enough. They should confirm that icons still show for installed and uninstalled apps.